Several shared list building blocks now use clearer names. The spacer's height parameter says that it is in dp, the empty-state placeholder's data class has a shorter name, and the user-list controller's list-type enum has a more specific name. The friends tab controller still uses the old names, so it no longer lines up with those components and will not build. Move this screen to the new names and change nothing else: same rows, same ids, same "View all" destinations and same empty and loading states.

The friends tab controller builds its whole list in buildModels. It always emits a 1pt spacer under the fixed id "__PositionAnchor__" first. While all four counts are null it shows a loading block made of an 8f spacer, a LoadingCell and a 16f spacer. When the empty-state rule matches, it shows an EmptyPlaceholderModel. Otherwise it emits up to four sections: friend requests, friends, following and followers. Each section has a header whose "View all" action calls UserListActivity.start with the viewed profile's userId and a list-type constant. Each section also ends in its own uniquely named 8f spacer on R.color.background. The logic is sound. It is only the names it uses that no longer match.

Three components were renamed together. SpacerModel's `height` parameter becomes `heightDp`, so the unit is visible at the call site. Its id parameter also gets a new name, `key`, which only affects callers that pass it by name. EmptyDataSourcePlaceholder.PlaceholderData becomes EmptyDataSourcePlaceholder.Data. UserListEpoxyController.ListType becomes UserListType. UserListActivity.start now takes a UserListType, and its title and fetch `when` blocks switch on the new enum, so every caller has to pass the new type. The same renames reach TabGroupsFragment, TabReviewsFragment, TabRequestsFragment and ClassmatesFragment. This controller is one more call site that has to follow.

I am choosing a plain rename at every use site, not a typealias or a deprecated overload that keeps the old names working. A compatibility shim would leave two spellings of the same thing around, and `height` with no unit is exactly the ambiguity the rename removes. This controller passes the spacer id positionally, as the first argument. So only the `height` label changes here, and the id strings themselves stay as they are.

Edge cases mostly concern behaviour that must not shift. The Epoxy ids must stay byte-for-byte the same: "__PositionAnchor__", "LoadSpacer", "FooterSpacer", and the four "...HeaderSpacer" ids. If they changed, diffing would treat rows as new and the anchor would stop keeping the top position stable. The UserCell ids built from the section prefix and the user id are not touched. Each "View all" must keep mapping to the matching enum constant: FriendsRequests, Friends, Following and Followers. If two of them were swapped by mistake, the code would still compile and quietly open the wrong list. The argument is still `userId`, the profile being viewed and not the signed-in user, and that must stay so. The placeholder keeps the same title, subtitle and image resources.

Beyond this file, any other place that still says ListType, PlaceholderData, or a named `height` or `id` on SpacerModel probably needs the same treatment. Searching for those old names across the project is the quickest way to find the stragglers. UserListActivity's `when` on the intent's list type keeps an `else` branch, so a missing extra still gives an empty title. Its fetch `when` still dispatches nothing for friend requests on anyone but the signed-in user. I am leaving those paths as they are.

A build that compiles is the main check, but I would also like a controller test. With all counts null, it should assert the model id sequence: anchor, load spacer, loading cell, footer spacer. With populated lists, it should assert that each section's trailing spacer id and height stay unchanged. Invoking each header's action should start UserListActivity with the expected UserListType extra and the viewed userId. That would catch a swapped constant, which the compiler cannot.